SendMessage can only be called directly through its named invoke(), so it cannot be handed to a coroutine launcher as a block. The chat screen needs to start sending a message as a launched coroutine, the same way it already starts other chat-room actions.

Right now SendMessage is a plain data class holding the view model, the text and the room id. Its only entry point is an invoke() that is deliberately not an operator, so callers must name it. Nothing lets it stand in where a launcher expects a suspend (CoroutineScope) -> Unit. That mismatch is the whole problem. I'll make SendMessage implement that function type and override invoke(scope) to forward to the existing invoke(), so the send logic stays in one place. I'll also add a secondary constructor that takes a trailing nullable Continuation<*> and ignores it. That lines it up with DeleteMessage, PinMessage and the other chat3 blocks, which now accept the same extra argument. Wrapping the call in an ad-hoc lambda at each call site would also work, but it would scatter the pattern.

I am not changing invoke() itself here, so the "not declared operator" comment on it should stay true and remain. The launch site still needs a look. A test should check that calling SendMessage through the function type runs the same send as calling invoke() directly, and that the scope argument changes nothing.